GalleryActivity opens Realm instances and never closes them: once when it hands a document to DocCreateActivity, and again each time it works out the next numbered name for a new PDF on a worker thread. These leak native resources and can keep old Realm versions pinned. Every instance should be released once it is used, and numbering must still give name-date, name(N)-date or nameN-date as now.

Today, the method that launches DocCreateActivity starts it and calls finish() but leaves its Realm `instance` open. The name-generation method queries ScannerDoc by "originalFileName", sorts "repeatIndex" DESCENDING, takes the first result, and builds a CustomDoc from `realmGet$repeatIndex() + 1` without closing the instance. That instance is opened on the caller's worker thread, so it must be closed on that same thread, inside the method. Closing it in onDestroy or on another thread would be wrong, and there is probably no later point on that thread that could close it.

The catch is that `scannerDoc` is a managed object. Reading it after close fails, so I read the next index into a local int first, using 0 when there is no match, then close, then build the CustomDoc from that int. The null branch still gives index 0 with no number in the name. PhotoEditorActivity has the same pattern and needs the same treatment. A test should run the naming for an empty store and for a stored repeatIndex of 2. It should expect index 3 with the bracket and plain formats, and check that no closed-Realm error is thrown.